The test helpers use fully qualified class names inline, for example a cast to android.widget.TextView in ScreenHelper.find and org.robolectric.RuntimeEnvironment in MainActivityTest. This is noisy and inconsistent with the imports used everywhere else. Clean these up to use ordinary imports, with no change in behavior.

ScreenHelper.find checks whether root is an instance of the requested type. When a text filter is given, it also casts root to android.widget.TextView, written out in full, and compares its text. The rest of the file already imports View and ViewGroup, so the fully qualified name stands out as clutter. I add an import for android.widget.TextView and use the short name in the cast. The logic stays identical, including the cast that assumes any typed match with non-null text is a TextView.

Related cleanup elsewhere: MainActivityTest calls org.robolectric.RuntimeEnvironment.getApplication() inline. It gets an import for RuntimeEnvironment next to the other Robolectric imports. I should probably check that no other TextView or RuntimeEnvironment class is imported in either file. No new test is needed. The existing tests, including the interstitial counter loop, just need to compile and pass unchanged.